On the identity screen, when a user's ID photos are locked because verification is done (idCardCheck is "1"), tapping any of the three photo buttons shows the "cannot modify" toast once. After that, every tap on any of the photo buttons does nothing at all. The toast should appear on every tap, and the buttons should keep responding normally.

The three click handlers for the card front, card back and user photo all share the isFree flag. Each handler sets it to false before deciding what to do. That guards against a double tap launching the camera twice. The comment says the flag is set back to true only in onActivityResult. That only works when the camera actually starts. In the locked branch, where idCardCheck equals "1", the handler shows the toast and launches nothing, so onActivityResult never runs. isFree then stays false for the rest of the activity's life, and every later tap, on any of the three buttons, falls through the if (isFree) check silently.

The simplest fix is to set isFree back to true right after the toast in each locked branch. I also update the comment so it describes both release points. I'm not moving the isFree = false assignment into the else branches, even though that would also work. Keeping the flag taken and released where it is now leaves the double-tap protection unchanged for the camera path. A test should set idCardCheck to "1", tap a photo button twice, and expect the toast both times. It should also check that a double tap with the photos unlocked still starts only one camera activity.